The Glide thumbnail call in VideoSelectAdapter is wrapped in nested raw casts to RequestBuilder. That makes it hard to read and drops the generic type. Write it as a plain typed builder chain, the same as the other adapters, so it stays readable and type-checked.

For file rows, the getView code loads the video path through Glide with the error_video drawable as both placeholder and error image, then puts the result into holder.imageView. Each option call is wrapped in a cast to raw com.bumptech.glide.RequestBuilder. That is noise. It also throws away the Drawable type parameter, so the compiler gives unchecked warnings and can't check the chain. In current Glide, placeholder and error on a RequestBuilder already return the builder type, so none of the casts are needed. I drop them and keep the same calls in the same order. Non-file rows still clear the recycled view with Glide.with(context).clear.

The same cleanup goes through the other adapters. ImageSelectAdapter and IntruderAdapter lose their casts. AlbumAdapter2's request variable gets typed as RequestBuilder<Drawable> instead of BaseRequestOptions. The HiderGridAdapter collections get generics, and AlbumAdapter loses its FolderItem cast. Nothing should change at runtime. I'll check that the file compiles without raw-type warnings here. A check should confirm that file rows still show error_video while loading and when loading fails, and that non-file rows come up with no image.